The account-builder script no longer compiles against the rest of the project. Its main loop still talks to queued steps through method names that the shared step contract no longer offers. It still calls the old name of the helper that posts data to the chat target. Other steps, and the new idle state that reports progress, need a shared status field and the chat target without holding an instance of the script, and neither is available that way yet. I want the script to build and behave as before: the same step order, the same status text and the same login posting.

The script keeps a static list of `Step` objects in `tasks` and works on the head of it each cycle. If the head step reports that it is done, the loop prints its name. Before printing, it increments `sotfCompleted` when that name contains a particular constant string, and after printing it removes the step. Otherwise it waits while a varp condition holds and then runs the step, catching any exception. Right now the loop asks each step for `isFinished()`, `getTaskName()` and `execute()`. The step contract now uses `getName()`, `isComplete()`, `isOptional()` and `loop()`, as the idle state class and the bank restock step show. So these calls no longer resolve, and the loop has to move to the new names. No other logic should change.

Status text has the same problem. This class writes a static field called `scriptState` in many places: while waiting, while walking back to `ScriptState.startTile`, while fighting and while choosing safe spots. Other steps such as the agility route now write `AccBuilderSotf.statusMessage`. I will rename the field to `statusMessage` here so that every writer lands in one place. It also stops a field named `scriptState` from sitting right beside the `ScriptState` class, which made lines like the start-tile check harder to read. Anything else that reads the old field, probably the overlay, still needs a look and must be updated too, or the painted status will go stale or fail to compile.

`chatTarget` is now a package-private instance field. The new `ScriptState.report` is a static helper that posts a small JSON payload to `AccBuilderSotf.chatTarget`, so it needs static access. I could pass the script instance around or add a getter. But the rest of the shared state here, `onServer`, `isActive`, `tasks` and the status field, is already public static. Following that pattern is the smallest change and matches how the other classes reach into this one. The tradeoff is that the value is shared by anything that touches the class. That should be fine for a single running script. I should still check where `chatTarget` is assigned, because if `report` runs before that assignment it will post to a null target.

The login path calls `GameHelper.sendPostRequest` once, when `loginAttempts` is zero, and then increments the counter. The helper is now `postData`, and the new idle state already calls it under that name. Only the call site needs renaming. The arguments and the once-only guard stay as they are.

Beyond this file, every class that still uses the old step method names, or the older status field some steps call `statusText`, has to move to the new names for the project to build. The other files already show this happening: the bank restock step now implements `Step`, and the agility route writes `statusMessage`. I will check the remaining steps and the overlay before I consider this done.

There is little behaviour to test, but a few things are worth pinning. A completed head step must be removed, and its name logged, exactly once per cycle. `sotfCompleted` must still rise only when the name contains the expected constant. An incomplete step must have `loop()` called, and its return value used as the result. Status text written by this class and by other steps must show up in the same field the overlay reads. The login post must still go out only on the first attempt.